The car and media-browser view currently shows only a flat list of every song in the library, so drivers can't reach their playlists. Browsing clients should get a root holding Songs and Playlists, where each playlist opens to show its songs and any song can be played.

Right now onLoadChildren answers only the root id. For that id it fetches the songs sorted by date added, newest first, and returns them as playable items. Any other parent gets null. I want a small tree instead. The root holds two browsable entries, Songs and Playlists, with titles from the string resources. Songs gives back that same song list. Playlists gives each playlist as a browsable item whose id is a prefix plus the playlist's id. A prefixed id loads that playlist's songs. Unknown ids still get null. I'll move the lookup into a suspend children(parentId) function, so a test can call it directly without going through Result and detach.

One thing to check: onLoadChildren now always detaches, even for an unknown id, and sends null later from the coroutine. That should be fine. The title and subtitle building can live in one shared helper used by both song lists. The test should seed a song and a playlist containing it. It should then check the two root titles, the Songs list, the playlist's name, and that the playlist's children resolve to that song.